The Vimeo lookup in ApiCaller is called plain `get`, which sits oddly beside `getDailyData` and says nothing about which site it serves. Rename it to `getVimeoData` so the two site helpers read alike. Behaviour should stay exactly as it is, and callers, including the parser tests, need to compile against the new name.

ApiCaller's `get` takes a Vimeo id and a handler with four arguments: error, resolutions, thumbnail URL and title. It reads `request.files.progressive` and builds a list of `VideoResolution`. Its generic name hides that it is Vimeo-specific, while the Dailymotion call is already named `getDailyData`. I'm renaming it to `getVimeoData` and keeping the signature and body unchanged. In the same spot I'm renaming the local `progressive_json_url` to `progressiveArray`, because it holds a JSON array and not a URL. The comment about an empty array giving 0..-1 and so no iterations stays true.

Every call site has to follow the rename. That includes the ParserTest case that serves a config with empty `files` for `/v/1` and expects an error from both the Vimeo and Dailymotion paths. The app's other callers probably need the same edit, and I still have to search for them. The test's assertion stays as it is. It should keep confirming that a missing `progressive` key reports an error through the renamed function.